The episode popup adapter (AnthologyAdapterList) is a near line-for-line copy of RateAdapterList, the adapter used for the definition and speed popups. The only difference is that it lists AnthologyBean items by title instead of plain strings. Any fix to row highlighting or click handling has to be made twice. I want one shared adapter for all player popups, with the episode popup still showing titles and behaving as it does now.

Today RateAdapterList holds a List<String>. It inflates layoutId into a bare ViewHolder and sets each row's TextView text to the string. The selected row is colored #FF8C00 and the rest white, and clicks go to the OnItemClickListener with the adapter position. AnthologyAdapterList repeats every piece of this: the fields, setNewData, setSelectPosition, the listener interface, onCreateViewHolder and getItemCount. The only real difference is that it calls getTitle() on each AnthologyBean. My plan is to make RateAdapterList generic in its item type and route the text through an overridable label(T) hook. The default hook returns String.valueOf(item), so existing string popups look the same. AnthologyAdapterList then shrinks to a subclass that passes its constructor arguments up and overrides label to return the title.

I prefer the hook to having callers pass in a mapping function, because it keeps the constructors unchanged. The subclass keeps its name too, so code that builds the episode popup probably needs no edits. One side effect matters: AnthologyAdapterList's own OnItemClickListener goes away, though the name AnthologyAdapterList.OnItemClickListener still resolves to the nested interface on RateAdapterList, which it inherits. I still need to check every place that implements or references the old nested interface. Any call sites that use the raw RateAdapterList type should probably be given a <String> parameter to avoid unchecked warnings. A test should confirm that the episode rows still show titles, that string rows still show their text, and that highlighting and click positions are unchanged.